The "my lessons" screen (OverClassActivity) only ever shows the first page of a teacher's taught lessons. It shows 10 rows. A teacher with more lessons than that can scroll to the bottom and nothing more appears, so older lessons can't be reached at all. When the user scrolls to the end of the list, the next page should be fetched and appended, until every lesson belonging to that teacher is listed. The order must stay the same throughout: the teacher's lessons with the most recent first, and later pages following on from earlier ones.

Today the lessons list behind R.id.overclass_listview holds exactly 10 entries after it opens, which matches a single page from the backend. Nothing reacts when the user reaches the last row. Probably the activity issues one request when it is created and never asks for a further page, or it asks with the same page index again. The missing piece is a way to notice that the last visible row is the final item and then request the following page for the same teacher.

I want this to hang off the list's own scroll state rather than a "load more" button or a larger fixed page size. A bigger page would only hide the problem until a teacher has more lessons than it holds. A scroll trigger keeps the first load cheap. I need to guard a few edge cases. A second request must not start while one is still in flight. Paging must stop once a page comes back short, so the end of the list doesn't keep hitting the server. New rows must be appended in server order, not re-sorted or duplicated. The adapter probably needs an add-all path instead of being rebuilt, so the scroll position survives the append.

The test needs more lessons than one page. I'll seed the fake server's taughtLessons array with 11 deep copies of lesson-11-1. Each copy gets its own id, catalog id and name, and a teachingTime one day further back per copy. First I count how many existing lessons belong to teacher 10001, so the expected total is that count plus 11. The test opens the screen and asserts 10 rows. It then idles the main looper for 500 ms so layout and any initial scroll callbacks settle, and calls setSelection(9) to reach the last row. It waits until the adapter count equals the total.

It also pins the ordering. The teacher's own lessons come first, then the added ones with the newest first, so row 10 should carry the name "第(11 − mine)课 旧课". A finally block strips every lesson-19-* entry back out of the shared server state so other tests see the original data. A separate layout test for WaitClassActivity changes along with this.